The app's network wrappers crash when a server call comes back with an HTTP error status or a reply that has no "data" member. In the upgrade check and the proverb fetch, the body is parsed and dereferenced without any check, so a bad reply throws inside the response handler. The caller never hears about it. Such replies should reach the caller's failure callback, with the HTTP status, so the app can carry on.

In AppApiWrapper, both onResponse handlers run JSON.parseObject on response.body() and then read "data" right away. For an error status, Retrofit's body is probably null, and fastjson probably returns null when it parses null. So jojb.getObject or jojb.getJSONObject throws a NullPointerException. A reply that parses but has no "data" gives a null AppUpgrade or a null joData. The first case passes null to onSuccess. The second fails later, when the model is built from joData. I want both cases handled the same way: if jojb is null or "data" is missing, call callback.onFail with an IOException that carries response.code(), then return before onSuccess. The callback null-guard stays as it is. I am reporting the failure through the existing onFail path instead of quietly returning, so that callers can react. The same guard is going into the other API wrappers, and it should look the same in each.

IOException needs an import. Tests should cover a null body from an error status and a JSON body without "data", for both calls. Each should assert that onFail is called with the status code in the message and that onSuccess is never called. A normal reply should still reach onSuccess.